VehicleSelectionRepository does not compile against the Reaktive observable API. Its operator calls, the relay helper and the optional checks are not resolved by its current imports, and `toFlowable` points at a project utility instead of Reaktive's conversion. The file needs to build on Reaktive again, matching the rest of the module.

The file's imports cover AppSchedulers, Optional, OptionalFactory, mapToUnit, replaceWith and a project-level `toFlowable`. The body probably calls `filter`, `flatMap`, `map`, `merge` and `replay`/`autoConnect` as extension functions, and it refers to a `FlowableX` type and a `relayOf` helper. None of these resolve from the current imports. Reaktive exposes its operators as top-level extensions, so each one needs an explicit import. I don't want to rewrite the body. Instead I alias Reaktive's `Observable` as `FlowableX`, alias `createRelay` as `relayOf`, and alias `toObservable` as `toFlowable`, so the existing call sites compile unchanged. The `isPresent`/`isEmpty` helpers on Optional come from the core utils package, as sibling files import them.

Swapping `toFlowable` over to Reaktive's `toObservable` is the main risk. I still need to check that its receiver and emission semantics match what the old utility did. A test should confirm that replayed selection state reaches late subscribers, and that merged streams still emit as before.